Several core classes now live under the com.baidu.simeji package: App, SubtypeManager, AlredorMultiProcessPreference and CrashReportUtils. This utility in com.baidu.facemoji.util still imports them from com.baidu.alredor, so it no longer resolves them. It should point at their current location so the module compiles again.

This utility pulls in App, SubtypeManager, AlredorMultiProcessPreference and CrashReportUtils through com.baidu.alredor paths. Those classes have moved to com.baidu.simeji, keeping the same simple names, so these imports no longer resolve. I only need to rewrite the four import statements. Nothing in the class body has to change because every reference uses the simple name. Other classes keep their com.baidu.alredor home and stay as they are: AppContextHolder, AppsflyerUtil, RegionUtil, Subtype, SubtypeGroup, PushGlobalReceiver and SkinGlobalReceiver. Moving them along with the others would break them. Subtype and SubtypeGroup are the easy place to slip, since they sit next to SubtypeManager but stay in the old package.

The same import rewrite has to happen in every other file that still uses the moved classes. That includes the preference screens, the share helpers, the sync and statistic utilities and the GDPR flag, plus a few others. I should probably search the whole project for leftover old-path imports. A clean build is the real check here. Beyond that, a test should confirm that this utility still reads the multi-process preferences and the current subtype the way it did before.